The folder-export XML is malformed in two places. The DOCUMENT_TEMPLATE field carries a "Template" attribute where every other field carries "Type". The UserDefinedVariables element has no Count, while Count="0" is set on LineItemRows a second time. Downstream consumers expect the standard field shape and a counted UserDefinedVariables element.

Right now the OutputFolder export builds the DOCUMENT_TEMPLATE field with the attribute key "Template" and puts the VARCHAR type code there. This field is only added when a detail template resolves through associatedTemplateDAO. Every other Field element uses "Type", so this one has no Type and has a stray attribute. Right after that, the code creates UserDefinedVariables but calls setAttribute("Count", "0") on LineItemRows again. That looks like a copy-paste slip, and it leaves UserDefinedVariables without a count. Both fixes are one-token corrections to getElement's key and to the setAttribute target. A helper or restructuring isn't needed.

A test has to reach the template branch, so I'll give BUYER1 a detailTemplates entry for TEMPLATE_INVOICE and clean it up in the finally block. Then it should assert that the exported XML contains <UserDefinedVariables Count="0"/> and the DOCUMENT_TEMPLATE field with Type and Value="Invoice". Attributes serialize sorted in that expected string, which is probably why the test expects that order.